Several classes in the datastore code and a portlet still resolve Class objects by looking up hard-coded fully qualified names as strings. Each result is cached in a mutable static field, and each class carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated, and a rename or move of a class would not be caught at compile time. The only failure would be a runtime error. These classes should get their loggers and resource homes through ordinary, compiler-checked class references, with the same runtime behaviour and without the extra static state.

In PortletDefinitionPortalJNDIContext, the logger is built from a ternary that checks the static portletDefinitionContextClass. If it is null, the code calls classForName with the string "com.ibm.wps.datastore.jndi.PortletDefinitionPortalJNDIContext" and stores the result. The two lookups into ResourceHomeFactory.getResourceHome do the same thing with applicationDescriptorHomeClass and portletDescriptorHomeClass. classForName is a package-visible static that wraps Class.forName and rethrows as NoClassDefFoundError, so these expressions need no checked-exception handling. All of this is hand-rolled caching of a value the language already gives directly through a class literal.

I'll replace each ternary with PortletDefinitionPortalJNDIContext.class, ApplicationDescriptorHome.class and PortletDescriptorHome.class. Then I'll delete classForName and the three static fields. ApplicationDescriptorHome and PortletDescriptorHome are already used in casts here, so they must already resolve in this file and the literals need no new imports. I'll keep the logger tied to this class. I'll also trim the comment at the home lookup: it talks about the home class being cached in a static field, and after this only the point about fetching the home on each lookup is still true. One alternative is a shared utility holding a single classForName. That would still leave names in strings that the compiler never checks, so it keeps the real problem.

Behaviour should not change. The class is the one that would have been resolved by name, and the home is still fetched on every lookup. The failure mode moves: a missing class now shows up at compile or link time rather than as a NoClassDefFoundError from the helper. The fields were non-private static, and the helper is package-visible. I still need to search the package for outside references to portletDefinitionContextClass, applicationDescriptorHomeClass, portletDescriptorHomeClass or classForName before removing them.

The same pattern shows up in Persister, WSRPProducerDescriptorPersister, PreferenceDO, DatabaseInsight, TransformationDescriptorImpl and WeatherPortlet, and they should be cleaned up the same way. In PreferenceDO the logger was keyed to PreferencesMapping, not to PreferenceDO, so that target has to stay PreferencesMapping. A test should check that each logger is obtained for the expected class. For this file it should also check that a JNDI lookup still resolves the application descriptor by GUID, and that it still returns the first portlet whose name equals portletId exactly, with case-sensitive matching.